The generated serializer for our single-field text value type no longer fits. It is internal, so other code cannot reference it. It still targets the old type name and the old write helper. It treats the one string element as nullable, while the model always carries a string. It is also hard to follow: a lazily returned descriptor, an init block that fills a string table, and nested `run`/`apply` blocks with early returns. I want a readable, public serializer for the renamed type that reads and writes the element as a plain string. The existing flag-dependent decoding behaviour must stay exactly as it is.

Today `TextValueSerializer` is an internal object with a hidden-level deprecation and an explicit `ReplaceWith`. Its `descriptor` getter returns a `descriptorField` built in `init`. That block fills a five-slot string table by calling a local `readSegment` twice. It then creates a `PluginGeneratedSerialDescriptor` named from slot 1, with one element named from slot 3. `serialize` delegates to `Text.writeSelf`. `deserialize` reads a `FlowMarker`, decodes element 0 through `decodeNullableSerializableElement` with `StringSerializer`, and builds `Text(bitMask0, res0, null)`. `childSerializers` reports `StringSerializer.nullable`.

The need comes from the model side. The type is now `TextValue`, with a `write` companion helper, and callers outside the module need the serializer, so it can't stay internal. The element is a required string, and declaring it nullable is wrong twice over: the child serializer descriptor lies, and a null could reach the constructor. I'll switch to `decodeStringElement` and report plain `StringSerializer` from `childSerializers`. The seen-bits stay as before: `0x7fffffff` (the same value as the old 2147483647) after sequential decoding, and `or 0x1` in the loop.

The control flow is the part I have to preserve exactly. Today a sequential decode returns early from the `run` block only when the marker is non-null. Otherwise the index loop still runs, and with no marker it breaks right after element 0. I could keep the labelled `run` with `return@run`, but that hides the condition. I'd rather compute `sequential` once and guard the loop with `!sequential || flag == null`, with a named `loop@` label for both the DECODE_DONE exit and the post-element break. The marker lookup becomes `ControlFlag.current()`. That assumes it has the same null semantics as `FlowMarker.value()`, which I still need to confirm where it is defined. Unknown indices keep throwing `UnknownFieldException`, and I'll compare against `CompositeDecoder.DECODE_DONE` rather than a bare -1.

The descriptor becomes an eagerly initialised property next to a `strings` array. The serial name and the element name now come from slots 3 and 1 respectively, the reverse of the current layout, so the table order has to match. The table decoding moves into private `decodeStrings`, `unmask` and `decode` helpers with their own key and salt values and a two-blob loop. The table is unreadable as written, so I won't interpret its contents. I only need the helpers to produce what the descriptor indexes into. One edge worth flagging: the current `readSegment` returns early on an empty input, but the new loop calls `substring` unconditionally. Empty blobs would therefore throw rather than leave blanks. I also need to check where `decodeStrings` gets invoked relative to the descriptor initialiser, because `strings` is set up before `descriptor` reads it. The annotation shrinks to the message plus `DeprecationLevel.HIDDEN`, since the `ReplaceWith` with an empty expression added nothing.

Other serializers get small related tidy-ups. In `ThemeSerializer`, the cast before one `addElement` call goes away, probably because its descriptor is already typed as `PluginGeneratedSerialDescriptor`. That is worth verifying, and it is odd to leave the cast on the first call but not the second. Anything that referenced `TextValueSerializer` or `Text.writeSelf` needs updating to the new names, so I'll search the project for those references.

Tests should pin down three things. First, a round trip of a `TextValue` through a format. Second, the descriptor's serial name and element name. Third, the decoding paths: sequential with the flag set (no index loop), sequential without the flag (the loop runs and stops after element 0), and non-sequential with and without the flag. An unknown index should raise `UnknownFieldException`, and `childSerializers` should report a non-nullable string descriptor.